The on-street activity request DAO cannot be used through its DAO interface. `fetchAllRequests` returns an untyped `Any?`, so callers have to cast the result themselves. There is also no way to insert or delete on-street activity requests from a coroutine. The class also fails to build against the Room helper API the project now uses.

I want this class to fulfil the request DAO contract. That means a typed list of request holders, plus suspend insert and delete for request entities. Each write should run in a transaction traced in Sentry, as the project's other Room DAOs are.

Right now `fetchAllRequests` is a plain suspend function returning `Any?`. It runs "SELECT * from onstreet_activity_request" through `CoroutinesRoom.execute` with a cancellation signal and a `QueryCallable` of task 5, then passes back whatever comes out. Nothing in the class inserts or deletes requests. The relation loader `loadPaymentRequests` reaches Room's helpers through the static-style holders: `RelationUtil`, `StringUtil`, `DBUtil` and `CursorUtil`. The class also imports adapter and entity types under names like `dao.InsertionAdapter` and `entity.OnstreetActivityPaymentRequest`, which probably no longer resolve.

There are two causes. This class is probably meant to implement a request DAO interface that declares `fetchAllRequests`, `insert` and `delete`, so the loose signature and the missing writes stop it from satisfying that interface. I still need to check the class header and the interface itself. The helper calls likely need to become top-level imports from `androidx.room.util`: `recursiveFetchArrayMap`, `newStringBuilder`, `appendPlaceholders`, `query`, `getColumnIndex` and `createCancellationSignal`. The call sites keep the same arguments. I will keep the short local names `InsertionAdapter`, `SharedStatement`, `UpdateAdapter` and `OnstreetActivityPaymentRequest` as import aliases for the real types in `app.data.local` and `onstreet.activity`. That way the existing body does not need renaming.

For the writes, I follow the pattern the other DAOs use, for example the parking slip status task. First I open a Sentry child span "db.sql.room" only when `Sentry.getSpan()` returns a parent. Then I begin a transaction and do the work. On success I call `setTransactionSuccessful` and set the span to `SpanStatus.OK`. Finally I end the transaction and finish the span. The writes go through `CoroutinesRoom.execute(database, true, Callable)` without a cancellation signal, as Room's generated suspend writes do.

I could inline the casts of `holder`, `service` and `subscriptions` at every call site. Instead I add small accessors: `database`, `insertionAdapter` and `deleteAllStatement`. They name what each field holds in this class's roles. The catch is `subscriptions`. In the reservations variant (15) it holds the delete-all `SharedSQLiteStatement`, while other variants keep the request table's delete adapter there. So `delete` casts `subscriptions` to `EntityDeletionOrUpdateAdapter` directly, not through `deleteAllStatement`, and I note this next to it.

Some edge cases matter here:
- Without an active parent span, `span` is null, and every use of it goes through safe calls.
- If `insert` or `handleMultiple` throws, the success mark is skipped, `endTransaction` rolls back, and the span still finishes but without OK status.
- The cast of `_result` to `List<OnStreetActivityRequestHolder>` is unchecked. It holds only if `QueryCallable` task 5 really builds that list, which I still need to verify.
- Every accessor cast fails at runtime if this instance was built for a role where those fields hold something else.

The loader's behaviour must not change. It still recurses when the map exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and still returns early when the key column is missing.

Tests should cover these points:
- `fetchAllRequests` returns holders for seeded rows.
- `insert` of several entities persists them all.
- `delete` removes exactly the given entities.
- A failing adapter leaves the table unchanged.
- With a parent span, a child "db.sql.room" span is created and finished, with OK status only on success.
- `loadPaymentRequests`, given more keys than the bind limit, still fills every entry.